The view binding for the check-rate screen does not build. It implements `Unbinder` but provides no `unbind()`, and it looks views up through a helper, `a_2.b`, whose purpose is unclear. The screen should bind its toolbar, search field, drop-point field and search button through the standard ButterKnife API, so the class compiles and reads clearly.

`CheckRateActivity_ViewBinding` fills `toolbar`, `edSearch`, `edDropPoint` and `btnSearch` by calling `a_2.b(source, id, "field '…'", Class)`, imported from `c.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: view, id, description, type. The sensible fix is to import `butterknife.internal.Utils` and call that, not to keep or wrap the unclear helper. The class also claims to implement `Unbinder` without overriding `unbind()`, so it cannot compile as it stands. I am adding an `@Override unbind()` with an empty body to satisfy the interface. I am keeping the existing casts, ids and description strings, so the field types and error messages stay the same.

The same pattern appears in the other `_ViewBinding` classes. These include `ChooseSohibActivity`, `TrackingConnoteActivity`, `MyBookingPickupActivity` and `SubConsoleEditActivity`, and each needs the same import swap and an `unbind()`. I should search the project for any remaining `c.b.a_2` references. A test should check two things. First, with a layout containing all four ids, every field is bound and has the declared type. Second, when a required id is missing, the error names the field, for example "field 'edDropPoint'".